In list mode of the all-apps sheet, tapping a letter section header such as "C" or "M" does nothing. The tap should open the A–Z section picker, the same one the fragment already shows elsewhere, so users can jump between letters quickly.

LauncherAppsListFragment already implements AllAppsCallbacks and has showSelriLix(view, sectionTitle), which opens the section picker and is guarded by the pendingSelriLix flag. The header items in list mode probably report taps through a separate ImageClickHandler interface in app.allapps2, and the fragment does not implement it. So either no one receives the click or whoever does has nowhere to forward it. The simplest fix is to make the fragment implement ImageClickHandler and have onImageClick(view, sectionTitle) delegate straight to showSelriLix. That reuses the existing picker logic instead of adding a second path.

I still need to check that whoever builds the header view holder passes the fragment in as the handler. Sliding the sheet closes the picker, so a test has to wait for the sheet to reach STATE_EXPANDED before tapping. The test should set grid mode off, install two apps, assert the headers are "C" and "M", and then check that performClick on a header opens the picker.